Saving a new profile picture on the edit-profile screen is fragile. If writing the chosen image to a file fails, the update is still sent with a path to an empty or missing file, and the user gets no feedback. Picking an image whose URI cannot be opened falls back to the camera's temp.jpg even when the image came from the gallery, so a stale or missing photo may be used. An activity result whose extras hold no bitmap can crash the screen. Some streams are also never closed. The update should only go ahead with a real picture, and the user should be told when the picture could not be saved.

Today `attemptUpdate` calls `storeBitmapIntoFile` whenever `myBitmap` is set and passes the result straight to `viewModel.attemptUpdate`. `storeBitmapIntoFile` creates the destination file, writes the bytes and closes the stream by hand. If the write throws, it only prints the stack trace and still returns the file, which may be empty or half written. If the write throws, the stream is also never closed. I'll wrap the write in `use` so the stream always closes. In both catch branches I'll delete the destination, so a failed save leaves no file behind. The caller can then check `file.exists()`, show a toast and return before the progress dialog opens or the view model is called. I'd rather do that than change the return type to nullable, because the function stays as it is and the check in the caller is short.

In the activity result handler, a `FileNotFoundException` from `getBitmap` always retries with `temp.jpg` in external storage. That retry only makes sense for a camera capture. For a gallery URI it picks up whatever old temp file happens to be there, or throws again. I'll compare `picUri` with `getCaptureImageOutputUri()` and retry only when they match. Otherwise I log the exception and return, so `myBitmap` stays as it was. I'm assuming `getCaptureImageOutputUri()` returns an equal URI on every call. That still needs a look, because if it embeds anything variable the camera retry would never fire. I'll also update the comment so it says the retry is for the camera's cache URI only.

The `else if (data!!.extras != null)` branch then casts `extras["data"]` to `Bitmap`. Extras can exist without that key, or hold some other type, and the cast then throws. Checking `data!!.extras?.get("data") is Bitmap` makes the branch run only when the cast is valid. Results that fail the check fall through to whatever comes after, which is the same path as when extras are null today.

In `rotateImageIfRequired`, the input stream opened to build the `ExifInterface` is never closed. Reading the orientation tag works once the object has been built, so I'll close it right after construction with `input?.close()`. Tests should check three things. A simulated write failure shows the toast and never calls `attemptUpdate`. A missing gallery URI does not load `temp.jpg`. A result carrying extras without a bitmap does not crash.